On tile 268, the attendance card's "查看详情" view opens the on-duty staff list (在岗人员列表). The status chips there need to be named 已打卡, 未打卡 and 请假, matching the three series on the card. That way the detail view and the card tell the same story, and a test should guard it.

Tile 268 shows an attendance card, and tapping "查看详情" leads to a list of on-duty staff. The card splits people into three series. The detail list should group the same people under chips with the same names, but I need to check what the chips say today. They probably use different wording, which would confuse anyone moving from the card to the list. The fix is in the screen code elsewhere, either relabelling the chips or taking the labels from the same source as the card's series so the two can't drift apart. Sharing the source is the sturdier choice if the code allows it.

For the test in HrJobsTest, I open tile 268 and tap "查看详情". I then wait until "在岗人员列表" is visible and "结算管理总览" is gone, so I know navigation really left the overview. Last, I assert that all three labels appear, and print the full text dump when it fails.